The login/bind and registration screens coordinate through a bare notification type, 30083. Senders and listeners across many activities hard-code it, and a comment in this activity warns that both sides must change together. I want that shared value defined in one named place, so the pairing is visible and can't silently drift.

In BindingSettingActivity, the RES_PROJECT_PUBLIC handler switches on the notification type and calls finish() for the literal 30083. Its comment says BindingSettingLoginActivity sends that same number after a successful login-and-bind, so the two must be edited together. Other screens also send or match 30083, including the settings-account, registration, supplement and login screens. The only link between senders and listeners is a repeated magic number. I'll name it TYPE_REGISTER_BACK_FINISH in NotifyType, in the viewmode globle package, and replace the literal in every sender and listener at once. That is better than a per-class constant, which would just repeat the duplication.

The constant must be a compile-time int, or it won't work as a switch case label. It must keep the value 30083, so nothing else that uses the number changes behaviour. Other literals such as 30135 in LoginActivity stay untouched. A test should check that the constant equals 30083 and that this screen still finishes when it receives that type.